Three things in the game's Java side are broken. Server responses longer than a few hundred bytes that contain Chinese text reach Lua with garbled characters. The network check treats "Wi-Fi switched on" as "online" even when no Wi-Fi network is connected, and it can crash on devices that report no mobile network at all. The exit-game callback runs Lua from a background thread instead of the GL thread. We need correct text in callbacks, a connectivity check that reflects real connections without crashing, and exit notifications delivered only on the GL thread. Tests should cover each case.

Today `TowerGame.httpGet` and the update-activity request read the body in 512-byte chunks. Each chunk goes through `new String(buff, 0, length)` and is appended to a `StringBuffer`. Any multibyte UTF-8 character that straddles a chunk boundary is decoded in two halves and turns into replacement characters. `checkConnect` asks `WifiManager.isWifiEnabled()`, which says nothing about being connected. It also calls `isConnected()` straight on `getNetworkInfo(TYPE_MOBILE)`, which throws if that returns null. `gameSdk.exitGame` spins up a thread and calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` from it, off the GL thread where the Lua state lives.

For the decoding, I'll collect raw bytes in a `ByteArrayOutputStream` and convert once at the end. That avoids carrying leftover bytes between reads. The no-argument `toString()` uses the default charset, which is probably UTF-8 on Android but is worth a look. For connectivity, I'll ask `ConnectivityManager` for both the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo`, null-check each, and require `isConnected()`. The `WifiManager` import then goes away. For exit, the Lua call and release move into a runnable passed to `Cocos2dxGLSurfaceView.getInstance().queueEvent`, and `mActivity.finish()` stays where it is. Calling finish from the GL event instead would make exiting depend on the renderer still running, so I keep the two separate.

The tests have to be shaped so the old code fails them. A short ASCII body can't expose the chunking bug, so the body becomes "塔" repeated 200 times. That is 600 bytes, and since 512 is not a multiple of 3, one character is certain to split across the first boundary. The newer-version JSON in `updateActivityDownloadsANewVersion` gets the same kind of title, so the other read loop is covered too.

For connectivity, disabling Wi-Fi would let the old check pass by accident. Instead I enable Wi-Fi and assert that `getNetworkInfo(TYPE_WIFI)` is not connected, then expect event code 1 with mobile disconnected. A second call then sets the mobile `NetworkInfo` to null and again expects event code 1, which pins down the missing null guard.

For exit, the test builds an anonymous `Cocos2dxGLSurfaceView` subclass that records queued runnables instead of running them. Constructing it probably registers the instance that `getInstance` returns, but that needs checking. The test then waits for the activity to finish and asserts via `logged` that no "callLuaFunctionWithString 31 exit" entry exists yet. Only after running the captured events should `awaitLua(31, "exit")` succeed. That proves the callback fires only through the GL queue. It needs `ArrayList`, `Collections` and `List` imports, and a synchronized list because the queueing happens on the worker thread.